The "mine home" deep link pops the page stack to the root. It then asks observers to refresh, but it does this through the app-level listener, so the mine page's own user observers never hear it. It also imports the `Route` annotation from a package the rest of the app no longer uses. Opening the link should refresh the mine/user screen and register like every other route.

Right now `MineRouterMineHome.route()` calls `PageStack.getInstance().popToRoot()` and then notifies `AppListener.EVENT_ID` with a `RefreshCallback` typed as `EventCenter.UiTask<AppListener>`. Its `call()` invokes `observer.onRefresh()`. The observers that should refresh the mine home are probably the user-side ones, registered under `UserListener.USER_FACTORY`, so the refresh goes to the wrong audience. I'll switch both the event id and the callback's type parameter to `UserListener`. Changing only one of them would mismatch the observer type. I still need to check that `UserListener` actually declares `onRefresh()`.

Separately, the handler imports `bd.Route`. Other handlers are moving from `bd`, `component`, `annotations` and `moduleannotation` to the single `router.Route` annotation, which `RouterRegistry` maps by path, so I'll point this import there too.

A test should open the mine-home link and check two things: that it returns true, and that a registered `UserListener` observer gets `onRefresh`.